The main screen's event observer still reads the rental view model and ride session through members that have since been renamed or replaced. The ride session now exposes the current scooter's state rather than a simple ride-in-progress flag. The observer should use the current model so the screen builds and behaves as before. Feature, rental and riding entries should appear only for a logged-in user who is not on a ride, and ride tracking should follow the current scooter.

Today the observer shows the feature entry, and the rental and riding entries, only when `AppUtils.isLoggedIn` holds and `rideSession.isInProgress()` is false. When the user is not riding, it takes the scooter id to track from `rentalViewModel.currentRide`. Both of those members are gone from the session and view model. The sibling observers are moving the same way: `refresh()` becomes `refreshScooters(0)`, `scooterList` becomes `scooterListResponse`, and `currentRide` becomes `currentScooter`. I could add a compatibility shim that brings back `isInProgress()`. I'd rather read the state directly, so the gate becomes `rideSession.currentScooter.isAvailable()`. That is probably the same condition as "no ride in progress", and the cube entry in the state observer uses the same test, so the entries stay consistent with each other. The comment about logged-in users with no ride in progress still describes the rule, so I keep it.

The tracking fallback only needs the rename. `currentScooter` is still a `ScooterRide`, so the existing null checks on the ride and its scooter id stay as they are. The gate calls `isAvailable()` on `rideSession.currentScooter` without a null check. I still need to confirm that the field is always initialised, or the entry logic could throw before a session exists.

A test should cover three cases:
- Logged in and available: the feature entry follows the toggle.
- Logged in but not available: all three entries are hidden.
- Logged out: all three entries are hidden.

It should also check that, when not riding, the tracker is started with `currentScooter`'s id and is not started when that id is null.